CongratFragment calls its view-binding setup, back navigation and click handling through opaque helpers such as c.f.b.d.a.R0, v0 and q0. A reader cannot tell from the names what each one does. The fragment should go through the project's named utility APIs so the code states its intent and stays consistent with the other screens, with behaviour unchanged.

Right now CongratFragment builds its binding with c.f.b.d.a.R0(this, CongratViewBinder.INSTANCE). The StartClickAction handler pops the fragment with c.f.b.d.a.v0, and the action button gets its listener through c.f.b.d.a.q0. Nothing in these names says what they do. The other fragments, such as ProfileFragment, PolicyFragment and RankDetailFragment, are moving to readable equivalents at the same time. That move replaces R0 with a direct FragmentViewBindingDelegate construction, v0 with FragmentExKt.popBackStack, and q0 with ViewExKt.setOnClick. I'm following the same mapping here so every screen uses one vocabulary.

Constructing the delegate directly fits the field's declared type, and it avoids introducing yet another factory. The property array in the static block still fills before the companion, so getValue indexing is untouched. I still need to check that the FragmentExKt and ViewExKt signatures take the fragment and the view with a Function1 the way these call sites pass them. A test should check that tapping the action button pops the back stack exactly once, and that the binding resolves after view creation.